The object in app.navigation that holds the intent extras for showing a screen in FullscreenActivity is named SettingsStore. It has nothing to do with settings or storage, which misleads readers. It should carry a name that says what it is. It also has a redundant createExtras alias for forScreen, which should go, leaving a single way to build the extras.

SettingsStore defines FRAGMENT_CLASS and FRAGMENT_ARGS and has forScreen, which builds the Bundle that FullscreenActivity reads to instantiate a fragment and set its arguments. It also has createExtras, documented as "the same as forScreen". The name is wrong for what the object does, and its own KDoc already calls it the extras that make FullscreenActivity show a screen. I'm renaming the object rather than leaving a typealias behind, so there is one name to grep for. I'm dropping createExtras because it only forwards to forScreen.

The constant values "fullscreenFragmentClass" and "fullscreenFragmentArgs" stay unchanged, so intents built before and after the rename read the same. Every reference moves to the new name: FullscreenActivity and its Javadoc, RemoteMessageHandler, RecommendationTask, FullscreenAdCoroutine (which switches from createExtras to forScreen), and the tests. In this test, the helper that pulls the fragment class and the messageConfig argument from the started intent only needs the new constant names. What it asserts stays the same.